The home "create" tab container no longer builds: it reaches the create task manager through a companion accessor that isn't there, and asks the create cache manager to refresh with a method name it doesn't have. The calls need to match those classes' current API so the tab wires its adapter, clears it on detach, and refreshes the cache again.

Right now ASHomeCreateTabContainer uses ASHomeCreateTaskManager.Companion in two places. One hands the channel list's RecyclerView adapter to the manager once the list widget is ready. The other nulls that adapter in onDetachedFromWindow. After a pending refresh it also calls ASCreateCacheManager.INSTANCE.refreshCacheFromRemote(). The manager is probably now a singleton object reached through INSTANCE rather than a companion, and the cache manager's remote refresh is probably named updateCacheFromRemote. I still need to check both classes to confirm the receiver and that the new method is a plain no-argument call with the same effect.

I'll only repoint these three call sites and keep the behaviour around them: the adapter is set only when the RecyclerView and its adapter are non-null, it is cleared on detach next to the ASHomeUtil flag resets and EventBus unregistration, and the cache refresh still runs right after listWidget.refreshWithResult(false). Other files are being aligned in the same way, so a full build is the main check. A test should show that attach sets the adapter, detach clears it to null, and a pending refresh triggers the remote cache update.